The bean classes, CourseScheduleList among them, mark their JSON keys with an annotation named c_2 from package h6. It is unclear what that is or whether the JSON library used for parsing honours it. The key mappings should use the standard Gson annotation, so that parsing is dependable and readers can see what the annotation means.

CourseScheduleList maps the JSON key lessonSchedules onto its courseSchedules field and id onto studentId. It does this through @c_2 imported from h6. The same pattern appears across many beans: CoachDetailData, RaceListData, DPZKungFuTabListData, CenterOpenHours and others, including one in MyBookListData written in the value = "books" form. The name c_2 gives no hint of what it does, and the mappings only work if the parser treats it like Gson's SerializedName. I will replace the import with com.google.gson.annotations.SerializedName and switch every @c_2 usage to it, keeping the key strings exactly as they are. I will also update the class comment that names c_2.

Some fields, for example courseSchedules, have names that differ from their keys. For those, a wrong or ignored annotation would quietly leave the field null. Other beans in the project probably still import h6.c_2, so I need to search the whole project for it. I should also confirm that Gson is a declared dependency. A test should deserialize a sample payload containing lessonSchedules and id and assert that getCourseSchedules() and the studentId getter are populated.